The UI model that wraps a tooz application exposes its wrapped application info under a one-letter property name, `t`. That name says nothing about what it holds and makes call sites hard to read. The property should carry a descriptive name.

ToozApplicationUiModel is generic over T : BaseToozApplicationInfo. It takes a constructor value property `t` plus a launcher. It uses `t` in two places: it passes it to launcher.launch with a null second argument, and it returns it from the `toozApp` override. The name `t` just echoes the type parameter, so a reader of any call site cannot tell it is the application info. I'm renaming it to `applicationInfo`. I'm not dropping the property in favour of `toozApp`, because `toozApp` is typed as the base class and callers that need the concrete T would lose that type.

Behaviour does not change. launch still forwards the same object with null, and toozApp still returns it. Because `t` is a public val, any code outside the class that reads `.t` or passes `t =` as a named argument will break. I need to search the project and update those uses. The compiler will catch the rest, so a successful build is the main check, and no new test is needed.